Money amounts in the app are formatted by different helpers depending on the screen. The balance dialog uses one formatter, while game tiles and the game info jackpot use another. The same amount can therefore look different from screen to screen. All currency display should go through one locale-aware path so amounts look the same everywhere and follow the user's locale.

Right now BalanceDialog formats balance, bonus, play-through and withdrawable amounts with MoneyFormatter.format. Points are set as a plain integer. GameTileView's jackpot text and GameInfoActivity's jackpot line use CurrencyFormat.format instead. The inconsistency comes from having two formatters. Neither one obviously takes locale from one central place, so rules for separators, symbols and decimals can differ between screens. I could pick one of the two existing formatters and point everything at it. I'd rather route everything through LocaleManager.formatCurrency, so that the locale decision lives in the same place that manages locale. A later locale change then reaches every screen at once.

In BalanceDialog the four double setters switch over, and the Javadoc on setAllValues needs updating to name the new call. Points stay as a plain integer. GameTileView.setJackpotText and GameInfoActivity.showAmount also switch, and GameInfoActivity's CurrencyFormat import is replaced with LocaleManager. BalanceDialog's imports probably need the same treatment, and leftover uses of MoneyFormatter or CurrencyFormat elsewhere still need a look. A test should check that the same double produces an identical string on every screen under at least two locales. It should also cover zero, negative values and rounding of fractional cents.